Onboarding percentage and onboarding URL on a merchant model can each be read only one way today: the percentage as a property, the URL as a call. Callers should be able to use either style for both and get the same values, without breaking existing Java callers.

Today `onBoardingPercentage` is an extension property. It returns `onboarding?.percentage`, falling back to 15. `getOnBoardingUrl()` is an extension function that returns `kycStatus.onBoardingLink` or a default `OnBoardingLink`. Code that expects the other form does not compile, probably in callers elsewhere that need a look. I want to add the missing form for each and have it simply delegate, so the fallbacks stay in one place.

The catch is the JVM signatures. The property's getter already compiles to `getOnBoardingPercentage(MerchantDomainModel)`, and a `getOnBoardingUrl` property getter would collide with the existing function. Renaming the existing members would change what Java callers see. So I give only the new members distinct JVM names through `@JvmName`. On the URL property the annotation goes on the getter. Tests should check that both forms agree, including null `onboarding` giving 15 and a missing link giving the default.